An SQLXML object from this driver keeps only what was written through the writer or stream it hands out once that writer or stream is closed. Code that fills it by other means breaks. A Transformer given the StreamResult from setResult writes the document but never closes the writer, so binding the object with setSQLXML inserts nothing, or stale text. What the caller has written to the most recent writer or stream should count as the value, closed or not. It should be visible through getString, the readers and streams, and binding.

Right now setCharacterStream and setBinaryStream return anonymous StringWriter and ByteArrayOutputStream subclasses. Their close() copies the buffer into xml, decoding the bytes with charSet() in the stream's case. Until close runs, xml keeps whatever it held before. getString, getCharacterStream and getBinaryStream all read xml directly. A Transformer writing into a StreamResult does not close the writer it is given, so the text never arrives. The statement that binds the object probably reads it through getString or one of the streams, so it sees the old value.

I want the object to remember the last writer or stream it handed out and read from it lazily. I'll keep a single field, out, that holds either the StringWriter or the ByteArrayOutputStream. A private text() refreshes xml from it before returning: toString() for the writer, toString(charSet()) for the stream, with UnsupportedEncodingException wrapped through SQLCommon.EncodingException. getString, getCharacterStream and getBinaryStream go through text(), so a later read also picks up anything written after an earlier read. Overriding flush() instead would not help, because Transformers make no promise to flush either. Reading on demand is the only approach that does not depend on the caller.

Since out wins over xml, setString and free must clear it. Otherwise a later setString would be overwritten by an old writer's buffer, and free would keep the buffer alive. Calling a set method again replaces out, so only the latest writer or stream counts, which is what the class comment should now say. setResult presumably builds its StreamResult on setCharacterStream, which should be checked. The test fills an object through a Transformer without closing anything, binds it into a clob column, and checks two things: that getString ends with the written element, and that the stored value read back equals getString.